In the Q&A detail answer adapter's `convert` method, each view fetched from the `ViewHolder` is wrapped in an explicit cast that the compiler doesn't need. The casts add noise and likely raise IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do today.

In `QADetailAnswerAdapter.convert`, the label `TextView`, the avatar `ImageFilterView` and the name `TextView` are each fetched with `holder.getView(...)` and then cast to their concrete type. I'm inferring that `getView` is a generic method whose return type comes from the assignment target, so the casts are redundant. I should confirm this by opening the `ViewHolder` class. If it really returns a plain `View`, dropping the casts would stop the code compiling, so that check comes first.

The change only removes the three casts and keeps the variable types as they are. At runtime nothing differs: an unchecked generic return still casts at the assignment, so a wrong id or layout type fails the same way it does now. The rest of `convert`, including the `isOfficial()` branch, stays untouched. No other files need edits. A test isn't really warranted, because a successful compile plus a quick look at an answer item rendering its label, avatar and name covers it.